Collected stats are lost whenever an upload does not get through. Loading stats for an upload deletes them from the local store at once, so a failed or interrupted upload drops that data for good. Stats should instead stay stored until the upload is confirmed. Failed sessions should become pending again, and only confirmed data should be purged. The pending count that decides whether an upload starts should ignore data that is already sent or in flight. The upload gate should also follow the user's privacy mode rather than the broader "restricted" device state, so collection pauses exactly when the user asks.

Today `loadAndClearStats` calls `trimOld`, loads every row with `loadAll`, and then deletes the loaded sessions with `deleteBySessionIds` before the caller has even tried to send them. Nothing remains to retry if the network call fails. One message handler has the same destructive shape. One branch deletes the named sessions with `deleteSessions`. When no session list is present, it wipes the table with `deleteAll` and `trimOld`. The trigger branch sizes its decision with `countStats`, which counts every row regardless of state.

The root cause is that the store has no notion of upload state, so "handed to the uploader" and "gone" are the same thing. I want a small lifecycle on the DAO: pending, uploading, uploaded. Loading purges already-uploaded rows first, reads only pending ones, and marks their session ids as uploading instead of deleting them. The handler that currently calls `insertAll` with the converted list moves those entries to uploaded. I should confirm that this message really is the success path and that new stats are inserted somewhere else, otherwise fresh events would stop being stored. On the branch with a sessions JSON, the named sessions go back from uploading to pending. Without a list, everything not uploaded is reset and uploaded rows are purged. Counting uses only not-uploaded rows. I prefer this to keeping an in-memory copy for retry, because the process can die mid-upload and only the database survives that.

Several edge cases need care. Rows stuck in uploading after a crash must not be lost, and the no-list branch resetting everything not uploaded covers that. Sessions marked uploading should not be picked up again by the next load while still in flight. An exception from `getPendingStats` still falls back to an empty list, so `markUploading` then gets an empty set and must handle it cleanly. The DAO and schema need the new state column and queries, which probably means a database migration. `DeviceInfo3` has to expose the privacy-mode check used in place of `isRestricted`, and every other caller of the renamed or removed DAO methods needs a look.

Tests should pin down several things. A loaded batch must still be in the store, marked uploading, after `loadAndClearStats`. A failure message must return those sessions to pending, and the next load must return them again. A success message must make them disappear on the following purge. `countNotUploaded` must exclude uploading and uploaded rows. The trigger path must skip the upload when privacy mode is on.